The engine call path in runAndAwait depends on a Ktor element marked as internal API and has to opt in to InternalAPI for it. Internal APIs can change or vanish in any Ktor release. The call context should still be tagged the same way, without relying on internal Ktor API.

Today runAndAwait takes the request's executionContext as the parent job and builds a call job under it. It then runs ActiveJobCheck inside client.async with virtualContext plus KtorCallContextElement(virtualContext), and awaits the result. Cancelling the parent cancels the work, and await rethrows any failure. The only reason the function carries the InternalAPI opt-in is that element. I want to swap it for the project's own context element, n_2 from the coroutines package, built from the same virtualContext, and drop the opt-in so only InternalCoroutinesApi remains. I do not want to keep the opt-in and hope the API stays stable.

The risk is anything that later looks up the call context. It must find the new element, so any reader keyed on Ktor's element still needs a look. Nearby code is moving the same way. d_2.O now takes HttpRequestData and throws Ktor's public ConnectTimeoutException on socket or connect timeouts. A test should check three things: the element with virtualContext is visible inside the async block, cancelling the request's job cancels the work, and an exception from ActiveJobCheck surfaces from runAndAwait.